The field names on the conjugation classes say the wrong things. `showParticiples`, `transliteration`, `variant` and `translation` actually hold a has-translations flag, a Hebrew lemma, a numeric dictionary entry number and a Latin root code. That misleads anyone who reads or edits the verb classes. The names should say what each value means.

In this class, `initForms()` calls `super.initForms()` first and then sets four inherited fields. `showParticiples` is a boolean. `transliteration` holds Hebrew script ("הושׁיב"), which is the lemma and not a transliteration. `variant` holds 3427, which looks like a dictionary entry number shared across every form of the JWB root. `translation` holds "JWB", which is a root code and not an English gloss. The constructor comment also uses the old names. The real fix is renaming the fields in the base class. That is probably outside this file, and it needs a check that readers of these fields, such as display or lookup code, are updated too.

Here I only swap the assignments over to `hasTranslations`, `lemma`, `entryNumber` and `rootCode`, keep the same values, and fix the comment. Every sibling verb class needs the same change, or it won't compile. A test should assert that the four fields hold these exact values after `initForms()`.